The practice screens are full of explicit casts that the compiler flags as redundant: on preference reads like `practice_song_position` and `practice_id`, and on view lookups. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In PracticeFragment, the playlist check and the practice-state check each read an Integer through `PreferencesManager.get` with a default of 0 and cast the result to Integer. The casts are redundant probably because `get` infers its return type from the default or from the assignment target. I still need to confirm its signature before dropping them. The same cleanup applies in PracticeActivity and PracticeSettingsFragment, where `findViewById` results are cast to Toolbar, ViewPager, TabLayout and TextView. With a generic `findViewById` those casts are unnecessary. I leave the `(TextView)toolbar.getChildAt(0)` cast, because `getChildAt` returns a plain View.

Behaviour should not change. If a stored value is not an Integer, assigning it still fails with a ClassCastException, just as the explicit cast did. The comparisons `position == 2` and `practiceId != 0` still unbox the Integer as before. A test should confirm that a saved position of 2 still counts as a user playlist, and that a non-zero `practice_id` still shows the practice views.